The reset-password screen no longer builds against the code around it. The base fragment now names screens through a method instead of a `screenName` property. The password fields expose focus as a property. The reset view model exposes its request and result as properties. `Resource` is now generic, and the analytics helpers no longer take the fragment as an argument. I want the screen to build and behave as before. Tracking events, keyboard hiding, the reset-success toast and the token-expired and network error dialogs should all work unchanged, matching how the create-password screen already calls the same pieces.

Right now ResetPasswordFragment overrides a `screenName` property with a getter that returns SCREEN_NAME. It sets focus through `hasFocus` on the password fields. It calls `viewModel.setRequest(...)` and `viewModel.getResetPasswordLiveData()`. It types its handlers with a raw `Resource`, passes `this` to every analytics call, and uses `AppUtils.setShowResetToast(true)`. Each of these assumes a shape that the surrounding classes no longer have, so the fragment is the piece that has to move.

The screen name is the one that needs care. BaseFragment now declares `protected open fun getScreenName(): String?`, and its doc says a Kotlin `screenName` property cannot override that across the Java bases. ResetPasswordFragmentBase is probably one of those bases. So I override the function and return SCREEN_NAME. Keeping a property with a getter would look equivalent, but it would not bind to the base method. It is also the form TimeoutFragment and the other screens use.

The field changes follow the new PasswordField, where focus is the bindable `isHasFocus` with a setter that does real work. When focus arrives it shows the validation hint if the text is invalid. When focus leaves and the text is non-empty and invalid it shows the error. So `passwordField.isHasFocus = hasFocus` in the focus listener keeps the same behaviour. The text watcher forces `confirmPasswordField.isHasFocus = true` after copying the text, which mirrors what CreatePasswordFragment now does. I still need to look at PasswordConfirmField's setter to confirm it reacts the same way.

For the view model I switch to the `request` and `resetPasswordLiveData` properties. The ordering matters: the comment says the request must be handed over before the live data is read, because that live data carries the result for this request. I keep the assignment first. `handleResetResource` and `showResetError` take `Resource<*>`, since neither needs the payload type, only `status` and `message`. The toast flag becomes `AppUtils.showResetToast = true`.

The analytics calls drop the fragment argument. CreatePasswordFragment now imports top-level functions from `app.analytics.events` and calls them with no receiver argument, so `sendScreenUpdatingPasswordEvent()`, `sendLoginResetPasswordSuccessEvent(DateUtils.todayFormattedDate)`, `sendScreenResetPasswordEvent()` and the three `sendPasswordResetErrorsEvent` calls should lose their leading `this`. I still have to check this file's imports to be sure they resolve to the reset variants in that package. The error logic stays as it is. Only "RALMERIA036", compared ignoring case, gets the token-expired path, and a null message falls into the general branch. That branch picks the general or no-connection title depending on `NetworkUtils.haveNetworkConnection`, and the dialog is shown either way.

A test should check that `getScreenName()` returns SCREEN_NAME. It should check that LOADING sends the updating event and hides the keyboard, and that SUCCESS sends the success event with today's date, sets `showResetToast` and navigates to login. It should also check that an ERROR with "ralmeria036" in any case logs the message under "screen_reset_password". Finally, it should check that other errors log the connection-dependent title. Asserting that the request is set on the view model before `resetPasswordLiveData` is read would guard the ordering.